Image loading calls in the comment list screen go through Glide's `load_4`, and `load_7` and `load_4` appear in other screens too. These names are unclear and not standard Glide. Every image load should use the ordinary Glide `load(...)` call so the code reads and builds like normal Glide usage.

In this activity, two places load images through `Glide.with(getThisActivity()).load_4(...)` into a `SimpleTarget<Drawable>`. One loads the sender avatar for each comment row, with `fholder.p1` as its target. The other loads the logged-in user's head icon into `user_head`. The argument in each case is a URL string. The suffixed name is unclear and does not match Glide's public API, where `RequestManager.load` is overloaded for String, resource id and other types. So the fix is to call plain `load` and let overload resolution choose the String version. I don't think a wrapper or a shared helper is needed, because the callbacks stay the same.

The same renaming is needed wherever `load_4` (String URLs) and `load_7` (drawable resource ids such as `R.drawable.sign3`) are used. That includes the home page fragment, the hotel search screen and the user share list. Other call sites probably need a search too. The main risk is ambiguous overload resolution if a null literal is ever passed. A build plus a quick check that the avatars still render is enough to confirm the change.